The view binding classes for our activities, such as the one for the phone list screen, still depend on a local `binding` package for their click listener base class and their view lookup and cast helpers. The rest of the project is standardising on ButterKnife's own internal support classes for generated bindings. These classes should use the same library support as everything else, so the project does not carry and maintain a second copy of that functionality. The phone list screen must behave exactly as it does today: the same fields bound, the same required-view errors, and the same click handling on the back and confirm buttons.

The `PhoneListActivity_ViewBinding` constructor currently pulls every view through `ViewBindingUtils`. It calls `findRequiredView` for `ivBack` and `btnComfirm`, `castView` to type them as `ImageView` and `TextView`, and `findRequiredViewAsType` for `tvTitle`, `toolbar` and `rvPhone`. Both clickable views get an anonymous `ClickListener` subclass whose `doClick` forwards to `activity.onViewClicked`. Those two types come from the `binding` package. The class already implements ButterKnife's `Unbinder`, so it mixes two sources for the same job.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap them in directly. The method names and argument shapes already match: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType(source, id, description, Class)`, and an abstract `doClick(View)` to override. That makes this a mechanical rename with no change to the ids, description strings or control flow. I am not going to rewrite the bindings into hand-written `findViewById` calls or add a new local helper. Either would drift from how the sibling `_ViewBinding` classes are being converted, and the point is one consistent source.

Edge cases are mostly about whether behaviour is truly equivalent. I should confirm that the `binding` helpers threw on a missing or mistyped view the same way `Utils` does. I should also check whether `ClickListener` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on the confirm button would now be dropped, which is probably desirable but is still a behavioural change worth knowing about. The `@Override` comment should name the new parent, or it will mislead readers.

Other binding classes, including those for the work order completion, SBMU version control and coordination chooser screens, need the same swap. Once nothing imports the `binding` package, it can probably be removed, but that still needs a look across the whole project. A test should inflate the phone list layout, build the binding, and check that every field is non-null and correctly typed. It should confirm that clicking `ivBack` and `btnComfirm` reaches `onViewClicked` with the clicked view, and that a layout missing a required id fails with the field description in the message.